The connection-setup handlers in the FTP module still implement `NetEventHandler` and receive a `PayloadEvent`, reading the connection with `getPayload()`. The event contract in `com.elrorio.inet` is being renamed to a source-based event. `FileListingHandler` needs to follow that contract so it keeps compiling and still registers its codecs and binds its events when a connection is set up.

Right now `FileListingHandler` implements `NetEventHandler` and has a `handle(PayloadEvent)` method. It pulls the `ConnectionContext` out with `getPayload()`, then calls `registerCodecs` and `bindEvents` on it. The shared event types in `com.elrorio.inet` are moving to `SourceEventHandler` and `SourceEvent`, and the context is now read with `getSource()`. The sibling handlers are being switched the same way: `FtpCommandProcessor`, `FtpCommandHandler`, `DataConnectionHandler` and `UserAuthenticator`. Once the old names go away, this class probably won't compile unless it changes too.

I'll keep the change to a straight rename. That means swapping the two imports, changing the implemented interface, changing the `handle` parameter type, and switching the accessor to `getSource()`. The body stays as it is, so codec registration and event binding keep the same order. I'll leave the parameter name `payloadEvent` alone to keep the change small, as the other handlers do. I still need to check that `getSource()` returns a `ConnectionContext` the same way `getPayload()` did, and that whatever dispatches these events now uses the new interface. A test should fire a connection event at this handler and confirm that the listing codecs get registered and the listing events get bound on that context.